The fast-connect UI-displaying state still works against the old advertisement model. While the connecting, resetting and connected states have moved to the newer device record and helpers, its scan handling still builds the old `AdvInfo` record and reads the service data and account key through `BleServiceIds`. It also calls `hasMessages` and `removeMessages` directly on the state machine, which it probably cannot reach from outside that class. I want this state brought in line with the other states so the module builds. Scan verification and the wait-for-connect timer must behave exactly as before.

Today the scan callback in `UiDisplayingState` wraps each result in an `AdvInfo` and calls `updateFromScan`. It then reads the service data keyed by `BleServiceIds.serviceUuid`. The record is marked verified only when that data is non-null, longer than 14 bytes and starts with byte 1; only then is `BleServiceIds.parseKey` used to set the key. Separately, once the scan count goes above 2 while message 29 is pending, the callback drops the pending 29 and re-sends it with delay 0. The `MSG_WAIT_FOR_CONNECT` path also clears any pending 29 so at most one wait timer exists.

The trouble is twofold. First, the neighbouring states already speak the newer model: `ConnectingState` asks for `getScanData()` and `ResettingState` checks `isVerified()`. So this state should build `FastConnectDevice2` and use `AdvDataUtils.HEADSET_SERVICE_UUID` and `AdvDataUtils.getAccountKey` instead. Second, `this.owner.hasMessages` and `this.owner.removeMessages` are probably protected members of the framework `StateMachine`, so a state class outside its package cannot call them.

The state machine already exposes package-level static helpers for exactly this, such as `sendDelayedMessageAtStatic` and `startScanTimeoutStatic`. Following that pattern, I'll add a `hasMessagesStatic` wrapper rather than widening the access of the base methods. For removal, I'll route through `sendDelayedMessageAtStatic` with a delay of -1. Before relying on that, I need to confirm that `sendDelayedMessageAt` treats a negative delay as "remove pending" rather than posting the message straight away. If it posts instead, the above-2 branch would send 29 twice, and `MSG_WAIT_FOR_CONNECT` would fire a spurious 29 rather than clearing the timer. If it doesn't handle negatives, a dedicated remove wrapper is the honest choice.

The verification rule must stay the same: null or short data, or a first byte other than 1, gives unverified with no key. I should also check that `getAccountKey` returns the same bytes `parseKey` did for the same input. Tests should cover that boundary at exactly 14 and 15 bytes, and check the key for a type-1 payload. For timing, a test should confirm that after the count passes 2 exactly one message 29 is queued at delay 0. It should also confirm that entering `MSG_WAIT_FOR_CONNECT` leaves no stale 29 behind.